The seek bar listener and the song activity use parameter names such as paramAnonymousSeekBar, paramAnonymousInt and paramLong. These say nothing about what the values are, which makes the playback code hard to read and review. The parameters should be renamed to meaningful names without changing behaviour.

In SongSeekBarListener, the three SeekBar callbacks take arguments named paramAnonymousSeekBar, paramAnonymousInt and paramAnonymousBoolean. I'm renaming them to seekBar, progress and fromUser, which are the names the framework interface documents. onStopTrackingTouch reads the bar's progress and clamps it below getMax, so with max 1000 a drag to 1000 sends 999. That logic stays as it is. Only the references change to seekBar. onProgressChanged has an empty body, so renaming it is trivial.

The local names i and localIntent are awkward too, but I'm limiting this pass to parameters so it stays a pure rename. In MusicSongActivity the same cleanup gives millis, song, flag, playing, platform, action, result and v. Renaming parameters can't break any callers, whether or not these are interface overrides. The compiler catches any reference I miss. A test could still check that a drag to max sends max minus one and that a 60-minute duration formats as HH:mm:ss.